The post grid adapter, like its sibling adapters, has noisy code. It casts a freshly built view holder to its own type, and it wraps the thumbnail loading chain in raw builder casts. This makes the code harder to read, and the raw types likely trigger unchecked warnings. Clean this up so the adapter reads naturally, with unchanged behaviour: same layout, same placeholder and error image, same fallback URL, and load failures still swallowed.

In MubPostGridAdapter, the create step inflates list_item_mub_post_grid and returns a new MubPostGridViewHolder cast to MubPostGridViewHolder. That cast does nothing. The bind step builds a Glide request from the thumbnail, or from a fixed fallback URL when the thumbnail is empty. It sets the placeholder and error to AppUtils.getPlaceholderRes(context), and it wraps two levels of the chain in raw RequestBuilder casts before calling into(viewHolder.thumb). Those casts are unnecessary: placeholder and error should already return a typed builder. Casting to the raw type throws away the generic parameter and probably produces rawtype or unchecked warnings. So I drop both the casts and the RequestBuilder import. I keep the fluent chain in the same order and keep the try/catch around it, so failures stay best effort.

The same pattern appears in VideoPostAdapter and MubPostListAdapter, so I apply the identical cleanup there. MuvPostListFragment has a similar redundant cast of repository.database to AppDatabase, and its import goes too. I should confirm that database is declared with a type that exposes muvPostDao() before removing that cast. Behaviour should not change, so the key check is that the project compiles without the removed imports. A simple bind test could still assert that an empty thumbnail triggers a load of the fallback URL with the placeholder applied.